The serial communication settings dialog crashes with a NullPointerException when no serial port is selected, for example when the machine has no COM ports or the port list is empty. This happens when the user saves settings and when the dialog sets up the GSM modem check. Also, in the GSM modem version of the dialog, choosing the Drulo option behaves like the plain Drulo serial setup instead of handling the GSM modem settings. The dialog should not fail when no port is selected, and it should keep GSM settings separate from Drulo serial settings.

All three save routines read `commPort.getSelectedItem().toString()` without checking it first: `saveAzConnectionParameter`, `saveDruloConnectionParameter` and `saveDruloGSMConnectionParameter`. A JComboBox returns null from `getSelectedItem()` when it is empty or has no selection, so saving throws. That happens when `getSystemCommPorts` finds no ports, and probably in other cases too. The GSM branch has the same dereference at the point where it reads `selectetPort` to prepare the `modemInfoThrad` test. If there is no port, there is nothing to test against.

The smallest fix is to guard each port write with a null check and leave the other `put` calls alone. The baud, data bits and stop bits combos are filled from fixed values, so their selections should not be null, though I haven't confirmed that for every combo. When no port is chosen, I skip writing the port key, so the value already stored stays in place. I prefer that to writing an empty string, because overwriting a good saved port with nothing would be worse. The modem-thread condition gets the same extra null check. That way `modemInfoThrad` stays null and the thread can be created later, once a port exists.

The radio-button handler in `actionPerformed` is a separate problem. Whenever `druloRadioButton` is the source, it runs the plain Drulo branch, even when `guiVersion == DRULO_GSM_VERSION`. I'll put a GSM-specific branch ahead of it. When `chancheEvent > 0` and `showOptionPane()` confirms, it saves through `saveDruloGSMConnectionParameter`. In every case it then loads with `loadDruloGSMSelection()`. The existing branch becomes the `else if` for the non-GSM case, so its behaviour does not change. I call `showOptionPane()` only after the change counter check, so the user is not asked about changes when nothing has changed. I still need to confirm that `loadDruloGSMSelection` exists and reads the same `DruloGSM*` keys that the save routine writes.

For testing, build the dialog with an empty `commPort` model and confirm that each save path finishes without an exception. Confirm that an existing `CommPort`, `DruloCommPort` or `DruloGSMCommPort` value stays unchanged after that save. In the GSM version, with an empty port list, the modem-info setup should not throw and should not create a thread. Finally, in the GSM version, selecting the Drulo radio button should load the GSM keys, and it should save them only after the user confirms and only when `chancheEvent` is positive.